The asset reference picker fragment no longer compiles against the current APIs of the libraries and modules it uses. The navGraphViewModels helper is now imported from the navigation package rather than the navigation fragment package. Several constructor parameters have new names. Some widget and flow accessors are now Kotlin properties, not getter or setter calls. Other log screens are being moved to the same APIs. The picker needs updating so it builds again and behaves as before: same filter reset on first creation, same navigation result, same empty state and search wiring.

Right now the picker calls APIs in their older form. It imports navGraphViewModels from androidx.navigation.fragment. It builds FiltersAction.SetFilterPersistence with an isSaved argument and Action.LoadFilteredAssetList with filtersIdSet. It builds ReferencePickerResult with type and entityIds. It calls setDescriptionText on the empty state view, setQueryTextListener on the app bar, and getQueryTextListener and getTextChangesFlow on searchSharedFlow. The other log fragments are moving the same way, from getMenu, setNavigationIcon and setButtonClickListener to properties. So the underlying declarations have probably become properties or had their parameters renamed, and these calls are what break the build.

I want a minimal, mechanical update. The import moves to androidx.navigation.navGraphViewModels. The named arguments become persistFilters, filterWithSearchModel, referenceType and selectedUids. The values stay the same: false, appliedFilters, type and selectedEntityIds. The setters and getters become property assignments and reads: descriptionText, queryTextListener and textChangesFlow. I keep named arguments, not switching to positional ones. That keeps each call clear about which value goes where. This matters most for ReferencePickerResult, where type and ids are easy to mix up. Any wider rework of the filter or search flow is out of scope.

The one renaming I want to check closely is filtersIdSet to filterWithSearchModel. The name suggests the action now carries a filter model that includes search, not a set of ids. I still pass filterEvent.newFilter, so its type has to match whatever LoadFilteredAssetList now declares. I'll check that against the view model before assuming the rename is purely cosmetic. Likewise, SetFilterPersistence with persistFilters = false must still mean "don't keep filters". It runs only when savedInstanceState is null, followed by ClearAllFilters, so a fresh picker still starts with empty, unsaved filters. I need to confirm the meaning didn't flip with the rename. The result key "referencePickerResultKey" and the launchWhenResumed collection stay as they are.

Beyond this fragment, the caller that reads the picker result probably needs the same field renames. Any other users of these widgets and actions across the module need the same treatment. For tests, I'd pin down four behaviours. A newly created picker sends persistence-off and then clear-all, and a recreated one sends neither. A filter event with shouldReloadAssets triggers LoadFilteredAssetList with the new filter. Finishing a selection stores a ReferencePickerResult with the right type and ids under the expected key. A search query typed while resumed reaches filtersViewModel as AssetQuerySubmitted.